The calendar widget pulls its three embedded images from the images holder through numbered fields: encodedImage1, encodedImage2 and encodedImage3. Nothing at the point of use says which image is which. Because of this, anyone changing the dark-theme background, the time dialog icon or the close button has to trace every call to work out which image they are dealing with, and a mix-up puts the wrong picture on screen. The images should be referred to by names that state their role, so the code reads plainly and is harder to get wrong.

Right now the class decodes three bitmaps through _decoder.Decode with numbered fields on _images. encodedImage1 is the background of _weekspanel. It is set in the dark-theme branch and again in _applybackgroundimage, and both places also set _def_bgimg to True. encodedImage2 is passed as the icon to the TimeDialog's Show call. encodedImage3 is the background of _closebutton during initialisation. The number is the only thing tying a field to its image, so the mapping has to be worked out from the call sites.

My plan is to rename the fields in the images holder to calendarBackground, timeDialogIcon and closeButton, and update every reference to match. I prefer this to putting comments beside each call, because comments drift away from the code, while a field name shows up everywhere the image is used. I also prefer it to keeping the old names alongside new aliases, which would leave two ways to reach the same data. I will not change the encoded data, and I will not change how _decoder.Decode is called, so the runtime result should be identical. The only change in this class is which field name each call reads.

The holder class lives in another file and has to be renamed at the same time, or this class will not compile. Any other code that reads the old encodedImage names needs a search too, since a rename missed anywhere causes a build failure. A good check is a compile followed by a quick visual one. In dark theme the weeks panel should show the background, the close button should show its image, and the time dialog should show its icon. That confirms no two mappings were swapped during the rename.